The map overlay wrapper helpers call an opaque null-check helper, `a.py.m0.p`, and it is unclear what it does. The null checks on their receiver parameters should use the standard, self-describing Kotlin runtime intrinsics. That keeps the intent readable and matches the rest of the codebase.

`OverlayWrapKt` has two extension-style helpers. `toCapWrapper` wraps a Google `Cap` in a `GoogleCap`, and `toPatternItemWrapper` wraps a `PatternItem` in a `GooglePatternItem`. Each first checks its receiver with `m0.p(x, "<this>")`, imported from `a.py`. Its name says nothing, yet it plays the role of Kotlin's parameter null check. The sibling classes (`GooglePatternItem`, `GoogleCircle`) and other files use the same helper, so they are being moved to `Intrinsics` too. That includes `m0.g` becoming `areEqual`, `m0.o` becoming `checkNotNullExpressionValue`, and `k0.d0` becoming `CollectionsKt.collectionSizeOrDefault`.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"<this>"` name string. That keeps the message the exception reports when null is passed. The wrapping logic itself stays as it is. I shouldn't add a separate shim class, because using the real intrinsic removes the indirection. A test should check that a null receiver still throws naming `<this>`, and that non-null input returns a wrapper holding the same instance.